The ladder tests cover only the free refills of ladder fights. Nothing checks what happens once those run out. A refill should then cost mojo, and the player should be told so and refused before anything is sent when they cannot pay. Challenging the top players is also untested: first free, then paid in mojo, until none can be bought. I want tests for both so the mojo prices and the refusals stay right. A player who runs short should not lose mojo or silently gain extra fights.

The ladder test file now builds its view through a private `ladder()` helper. It opens the arena from a fresh player in the city, clears the arena container and adds a new `TiantiView`. The existing purchase test ends after the free refills: the record shows `bought` at 5 and the player still has 100 mojo. Nothing follows the player past that point, and the fight against the top players is exercised only as far as the battle data being free or random.

For refills after the free ones, I reset the player through the server with `setPlayerLevelAndMoney` to level 1, 5000 money and 15 mojo. Then I press the refresh button twice. Each press should bring up a dialog mentioning "mojo x10", which I confirm with OK and then settle with `LetterPlay.settle()`. After both presses, the view should read "Fights left: 70" and the player should hold 5 mojo. A dialog should say they do "not have enough", and the server's `tianti.bought` should stand at 6. That last number is the important one: the second purchase must be refused on the client before it is sent, not sent and rejected by the server.

The top-player flow needs the player's own fights to have happened on the server first. I add a small `fight(key, free)` helper that sends a `tianti_f` action against the first server player through `ConquerPlay.act`. This is probably the same message the fight scene sends. Five free fights go first. Pressing the info button on the first player row should then ask for "mojo x5", and after OK the battle scene's `TiantiFightingData` should report not free. Three paid fights follow, and the server should show 65 mojo, which assumes the bought challenges cost 5, 10 and 20 in turn.

To check that no challenge is left to buy, the client has to reload its ladder record. Rather than start a new player, I reuse the same activity controller. I return to main with `GameManager.instance.returnToMain()`, run a few frames, resume the host, and open the ladder again. For that, `ladder()` gains an overload taking the host controller, and the old no-argument form simply passes `TestGame.newPlayerInCity()`. ChampionTest needs the same reopen-in-place shape, so the pattern stays consistent. After a refresh, pressing the top player's button should show `R.string.no_more_tianti_attack_purchase` through `UiStrings`. Comparing against the resource, not a literal, keeps the test from breaking on wording changes.

Edge cases I care about: the second 10-mojo purchase with exactly 5 mojo left must not go through. The refusal must leave both the client's mojo and the server's count untouched. And the "none left" state must come from the refreshed record, not a stale one. That is why the refresh happens before the final press. I am assuming the ladder and the server keep the bought count across the return to main. That still needs a look if the refresh does not pick it up.

The tests should pin the prices shown in the confirmation dialogs, the not-free flag on a paid challenge, the server-side mojo and bought counts, and the final message. New imports are needed for `ConquerPlay`, `LetterPlay` and `UiStrings`. Other arena tests get similar coverage alongside.